The ad loader parses each ad entry into a vaguely named variable and stores its success condition in a flag called "tag". Neither name says what it holds. I want clearer names so the parsing and callback logic read plainly, with behaviour unchanged.

The loop over the "data" array reads each entry into bObject and pulls app_name, package_name and app_icon from it. The name hints at nothing about ads. In notifyListener, the result of adsStatus == 1 && adList.size() > 0 goes into a boolean named tag, and that flag then guards the call to listener.onAdsLoaded(adList). I am renaming these to adObject and adsAvailable, which describe what they hold. This matches the cleanup elsewhere in the project, such as cs becoming adItem in the adapter and the misspelled no-internet layout variable being corrected.

This is purely a rename. The condition, the JSON keys and the listener call stay exactly as they are. The order where adList.size() runs before the adList != null check is a separate question I am not touching here. It probably deserves its own look. No behavioural test is needed beyond confirming that the loader still compiles and delivers the same list to the listener.